The crash-handling application classes name their parameters paramThread and paramThrowable. That prefix tells a reader nothing and makes the code harder to read. Renaming them to plain, descriptive names would fix this and keep the same behaviour, so the crash-logging code is easier to maintain.

In ForceCloseHandledApplication, the anonymous UncaughtExceptionHandler takes paramThread and paramThrowable. It passes the throwable to logException first and then calls defaultExceptionHandler.uncaughtException with both. The abstract logException declares its argument as paramThrowable too. The "param" prefix adds nothing, and the same naming appears in ForceCloseMultiDexHandledApplication and in both logged subclasses. I'll rename to thread and throwable in every one of them so the four classes stay consistent.

This is a pure rename. Order stays the same: log first, then chain to the previous handler. So does the Error-to-Exception wrapping in the logged subclasses. Java parameter names are not part of the method signature, so overrides keep matching and callers need no changes. The one thing to watch is shadowing: nothing else in these classes should already be named thread or throwable. The compiler is the real check here. A test can only confirm that an uncaught throwable still gets logged before the chained default handler runs.